After I save new name, email or mobile on the user info screen and the server accepts them, reopening the screen still shows the old values. The session should keep whatever the server accepted, so the screen and anything else reading the session shows the current details.

Right now onResponse in UserInfoActivity only shows the server's message through alert with DialogAction.Finish. The session's UserData is never touched. So after a successful update the screen closes, and on reopening it probably fills its fields from the stale session data. The fix is to copy the accepted values into Session.getInstance().getData() when the reply's "error" flag is false. I take them from fieldUserName, fieldUserMail and fieldUserMobile, trimmed the same way the request most likely trims them. I do this before the alert, inside the existing try.

I use optBoolean, so a reply with no "error" key counts as success. A reply that reports an error leaves the session as it was. Since the screen finishes only once the alert is dismissed, reading the fields before it is still valid. The test should save a new email and mobile, confirm the screen finishes, reopen UserInfoActivity, and assert the fields show the new values.